The design system has several label composables, and they name the same things differently. One takes `label`, another `labelProvider`, `textProvider` or `labelState`. The style is passed as `style` or `sfTextStyle`, and the colour as `color`. Every screen has to remember which variant it is calling. The label API is now being unified into a single `SfLabel` whose text, style and colour parameters are named consistently (`textStyle`, `textColor`). The contact card screen needs to build against that API, with no change to what it shows: the same text, styling, colours, padding and test tags.

Every label on the contact card goes through `SfLabel`: the description, name, title, the "not present" and error messages, the placeholder header and the rows of the number bottom sheet. Each call passes the text as `label = …`, the typography as `style = …` and, in a few places, the colour as `color = …`. The unified `SfLabel` no longer uses those names. Its text parameter appears to be `text`, and the style and colour are now `textStyle` and `textColor`. So each call site here has to be rewritten, even though nothing about the rendering should change.

For most calls I'll pass the text as the first positional argument instead of naming it. The other screens moving to the unified label do the same. Some pass a `StringResource`, some a `LabelTextState`, some a provider. That suggests the first parameter is probably overloaded or typed broadly enough to take each of these, so not naming it keeps every call site uniform. I'll check the type of `stringText` and of `StringResource(...)` against the available overloads, so each call resolves to the same variant it did before.

There is one exception, in `NumberBottomSheetRow`. The second label there passes `modifier` first. Kotlin won't accept a positional argument after a named argument that is out of position, so that call needs `text = value.stringText` named explicitly. I could reorder the arguments instead, but naming it is the smaller edit and leaves the rest of the call alone. The first label in that row also reads `label.stringText`, where `label` is the function's own parameter. With the text passed positionally, the old `label = label.stringText` clash of names goes away.

Everything else stays exactly as it is. The description divider and label still appear only when `contact.description` is non-null, and the placeholder header still appears only when `state` is non-null. The name, title and not-present labels keep their vertical and top paddings, and the colour tokens stay `ContrastSecondary` and `ContrastPrimary` where they were. Every test tag remains attached to the same element: `CONTACT_CARD_NAME`, `CONTACT_CARD_TITLE`, `CONTACT_DESCRIPTION`, `CONTACT_ERROR`, `CONTACT_CARD_HEADER`. This file probably already imports `SfLabel`, so the imports likely don't need touching, but I'll confirm it compiles. The other screens moving off `LabelFromProvider` and `LabelWithDefaults`, along with the button rename, are separate edits.

For tests, the existing UI tests keyed on these tags should pass without changes. They should find the name, title, description, error text and header with the same strings. I also want coverage of the branches that choose which avatar layout to show: no title, no contact assigned, and the loading error. That way a wrong overload that shows a placeholder or empty text gets caught. If there are screenshot tests, they should show that the Title, Label and Body styles and the secondary colour on the title and on the not-present label came through the renamed parameters unchanged.